The performance overlay action does not work when the stats mode or position changes. Its settings-copy calls pass placeholder values plus a field mask to a method that does not accept them. Switching mode or overlay position should update just those two fields and keep the other overlay settings unchanged.

The two branches that update the overlay settings, the one that resolves a mode and position and the JSON branch that maps to a stats mode and a FilterMode such as TOP_RIGHT, build the new value with PerformanceStatsSettings.copy. Each call passes sub1, the two new values, the placeholders 0, null and 0, and a trailing 28. That trailing 28 is a bitmask for "keep the existing value" on the third, fourth and fifth fields. Plain copy probably takes only the field values, with no mask. So the placeholders would overwrite real settings, or the call would not match copy's signature at all.

I'll route both calls to the defaulting helper, copy$default, which reads the mask and takes the other three fields from sub1. I'm keeping the argument lists the same rather than passing sub1's real values by hand, since the mask already states which fields to keep. I still need to check that copy$default exists on PerformanceStatsSettings with this parameter order, and whether other callers use the same pattern. A test should change the mode and position and check that the other three fields still match sub1.